When something is shared into the app from another app while the user is logged in and online, the send-to screen receives only the shared text under a single extra. Anything else in the share is lost. The screen should receive the whole share, as it was sent, so it can handle it properly.

StartActivity already pulls a shareContent string out of the incoming intent. It forwards to SendToActivity only when that string is non-empty and BAIM reports the user as online and logged in. At that point it builds a fresh intent that carries one value, stored under BASendToFragment.SHARD_CONTENT. The action, the MIME type and every other extra of the share are dropped. The send-to side therefore cannot tell what kind of share it got, and it cannot reach anything that is not plain text.

The fix is to pass the share through instead of picking one field out of it. I copy the original action and type onto the new intent and add all of the original's extras with putExtras(intent). The explicit component stays SendToActivity. With that done, StartActivity no longer needs the BASendToFragment import.

The send-to screen then has to read the standard share extras itself, rather than SHARD_CONTENT, and that still needs a look. The gate stays tied to a non-empty shareContent, so a share without text may still never be forwarded.

A test should share text in and check that SendToActivity gets the same action, the same type and the same extras.